The collection screens in the "mine" area (my videos, my favourite lines/articles, my programs) still fetch the user's collection over plain http, while the rest of the app's account calls are moving to TLS. A user's token and collection data should not travel unencrypted. I want every collection call these screens make, both loading and deleting, to go over https. The old-pages tests should fail if any of them falls back to plain http.

MyLineActivity and MyProgramActivity both post to getCollection with an http URL, and they send the token whenever MyApplication.statue is 1. I am switching those URLs to https. The video screen reaches the same collection endpoints, and its delete action probably posts to delCollection. That call needs a look too, so that deletion does not stay on plain http while loading moves. Changing only the listing URLs would leave the delete half uncovered, so I want the test to go through deletion as well.

In OldPagesTest I rely on TestSupport.overTls, which the other tests already use to check that a given path was requested over TLS. I assert getCollection after the favourites load and again after the line list loads. For the video page I follow the same edit flow the line page already uses: tap tv_title_right, idle briefly, select the 丝路风光 row, press btn_delect, then wait for the "操作成功" toast before asserting delCollection went over TLS. I have to import ShadowToast and reset it after that wait. Otherwise the stale toast could satisfy a later toast check on the line page and hide a failure there. I wait on the toast rather than idling a fixed time, because the network callback is asynchronous.